Pull-to-refresh on the app list empties its backing items, but the list view still shows the old rows until the first page comes back. If that request is slow, the screen shows stale rows that no longer exist. The rows should leave the list view at once.

When a refresh starts, the refresh handler resets pageNum to 1, clears the list held by the fragment, and posts the reload to the main handler. Nothing tells the RecyclerView's adapter that its data shrank. The view keeps drawing the old rows until the reload's answer arrives and triggers a notify. That wait is the gap. It is also risky, because the adapter's item count has changed under the view without notice. I will call notifyDataSetChanged on the binding's rv adapter right after the clear. The adapter may be null before the first load attaches it, so the call needs a null guard.

The other list fragment's refreshList has the same gap and needs the same guarded notify. The test should hold back the first page's answer, trigger autoRefresh, and wait until the items are empty. It should then check that the adapter's item count is 0 and that a registered observer saw exactly one onChanged.